The shared teardown of the app's test base leaves some process-wide state from one test behind for the next one in the same JVM. Live video sessions that a test started keep running after it ends. ClickUtils also keeps the time of the last tap, so the first tap of the next test can be dropped as a double tap. Every test should start clean so that results do not depend on test order.

Right now stopServer in AppTest closes the socket, logs out of P2PSdk, clears ActivityStack.activities, stops the server, clears the intelligence.server property and resets EventBus's defaultInstance by reflection. Two statics are missed. PgLive keeps whatever lives a test opened, and PgLive.running() reports them, so stopping each of those with Stop() after the P2P logout ends them along with the session. ClickUtils stores lastClickTime and drops a tap that comes within 500 ms of the previous one, measured in real time. Tests run back to back well inside that window, so the next test's first performClick can be swallowed without any error.

I reset lastClickTime to 0 in teardown the same way EventBus is handled, by reflection on the private static field. Adding a public reset hook to app code only for tests isn't worth it. Some job tests also zero it in a @Before or before each tap. That stays, because taps inside a single test can also fall within 500 ms, but the shared teardown covers suites that don't do it themselves. A test should pin down that the first tap in a test opens its screen regardless of which test ran before it, and that no live is left running after teardown.